The cast queue menu listeners each implement their own custom menu callback interface, so a standard popup menu cannot use them directly. We want all of these listeners to plug straight into the platform's standard popup menu, which gives one consistent way to handle play now, play next and add to queue.

Right now CastQueueMenuItemClickListener implements CastMenuController.CastMenuItemClickListener and imports it from app.menu. Its siblings do something similar but not the same. CastQueueMenuListener2 uses menu.CastMenuController, while CastMenuItemListener2 and QueueMenuClickListener implement an unclearly named p.i0_2.a_2 / i0_2.a_2. That is several parallel interfaces for one job: handling a menu item click. I'll make them all implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, because the callers show their menus as PopupMenus and can then register these listeners directly. I'm not adding yet another wrapper. In this file I also fix the CastQueueManager import, from app.cast to cast, to match the other listeners.

The existing click method probably already has the shape onMenuItemClick(MenuItem) returning boolean, but I still need to check that its name and signature match. Then I need to find where each listener is attached and switch those spots to setOnMenuItemClickListener. I should also see whether CastMenuController or the i0_2 type has any users left. A test should show that choosing each menu item still sends the right queue command to RemoteMediaClient.